The generated serializer for AppVersion, and those of the other report data classes, reach kotlinx.serialization through short, unclear names such as g3.O_2, g3.Z_2 and g3.w_2, with method calls like m(...). Nobody can tell from the code which serializer or descriptor each name means, so checking that a field's wire type matches its Java type takes guesswork. Please have these serializers refer to the kotlinx.serialization types and members they actually use, under their readable library names. Wire names, optional flags, element order and behaviour must stay the same.

Right now AppVersion.$serializer implements g3.w_2. Its static block builds a g3.O_2 with the serial name "rs.jalvatec.ipos.izvestaji.data.AppVersion", INSTANCE and an element count of 5. It then calls m(name, true) for version_code, version_name, sha256, size and url. childSerializers fills five slots with g3.B_2.a, then Z_2.a twice, H_2.a and Z_2.a again, and typeParametersSerializers returns M_2.b. The logic is sound, but the names hide what each piece is. From how they are used, and from the field types in the class, O_2 is probably the plugin-generated serial descriptor and m probably adds an element. B_2, Z_2 and H_2 are probably the int, string and long serializers. M_2.b is probably the shared empty serializer array. I want the code to state those types directly so a reader can check slot 0 against an int field without cross-referencing.

I will bind to the kotlinx.serialization.internal types by name. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. The child slots use IntSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One alternative is to keep the g3 references and add comments explaining them, but comments drift, and the compiler would not catch a wrong mapping. Another is to hand-write serializers with the public builder APIs, but that changes descriptor identity and behaviour for no gain. Named internal types keep the structure exactly as it is and make each name mean what it says. I leave the @v2.c_2 annotation alone, since its meaning is unclear and it is not part of this need.

The invariants that matter are order and count. The serial name stays the same. The element count stays at 5. The element names and their true optional flags must stay in the same order, because deserialize's switch and the bit positions depend on those indices. Each childSerializers slot must line up with its element: index 3, size, is the long, and the rest are an int followed by strings. The sibling data classes need the same treatment. DokumentRef has three ints and then a string. ProdajaGrupa and ProdajaMesec build list serializers over ProdajaStavka.$serializer, and that list wrapper should become ArrayListSerializer. ProdajaMesec's missing-field call on month should become throwMissingFieldException, and its comment must be updated to match. Other files that use the g3 names probably need the same pass, and I still need to check them.

A test should round-trip an AppVersion through JSON with all five fields present. It should also decode one with every field missing and get zero or empty defaults without an error. It should assert that the descriptor's serial name, element names and optional flags are unchanged. It should check that childSerializers returns int, string, string, long and string descriptors in that order. For ProdajaMesec, it should check that leaving out month still fails.